The favorite songs screen has several rough edges. After the screen closes, the player and the song cache can still call back into it. In edit mode, tapping the footer row crashes because it is not checked the way it is in normal mode. Clearing the search field shows the full list again, but the screen still acts as if a search were running. Deleting songs during a search lowers only the search count, so the full favorites count is wrong. An unexpected delete reply from the server crashes the background work instead of being reported as a failed delete.

Several separate faults on this screen need fixing. In the destroy path I release the root layout and drop songAdapter, but I never detach from the shared singletons. OnlinePlayerManager.getInstance().secondaryListener and SongCacheManager.getInstance().listener can still point at the finished activity. That probably keeps it from being collected and lets late callbacks reach dead views. I clear each field only when it still equals this. A newer screen may already have registered itself, and blindly nulling the field would cut it off.

In the item click handler, normal mode already guards against the footer, whose position equals the list size. The edit branch indexes searchResults or favoriteSongs directly, so a footer tap throws IndexOutOfBoundsException. I add a null check and a position-below-size check in both branches. I leave updateSelectAllState called afterwards as before, which does no harm when nothing was toggled. An alternative is to return early on the footer before the mode split. The local guard matches the existing comment better and keeps each list's check next to its use.

The text watcher calls showSongList(false) when the field is empty or newText is null, but searchMode stays true. Later taps and deletes then still target searchResults and searchCount while the full list is on screen. I set searchMode to false before showSongList. Text made only of spaces is not treated as empty, and I keep it that way. I still need to look at whether showSongList sets the flag itself elsewhere.

In the delete result handling during search, only searchCount drops, and the old comment says so. But the songs leave the favorites as well, so once the user returns to the full list, favoriteCount is stale. I lower both counts by delSongsNum and clamp each at 0. favoriteNumTv keeps showing searchCount in this branch. I should check that the normal-mode delete path does not also subtract from favoriteCount in a way that would count a delete twice.

The delete thread runs Integer.parseInt on the trimmed reply. A non-numeric reply throws NumberFormatException on the background thread. A null reply would throw from trim. I catch Exception and set result to 1 so the existing switch routes it away from the success case 0. I should check what case 1 reports, so that the user sees a failure rather than nothing.

Tests should cover these cases. A footer tap in edit mode in both modes must not crash. Clearing the search must leave searchMode false. A delete during a search must lower both counts without going below zero. A garbage server reply must end as a failure. After destroy, neither singleton listener may still reference the activity, and a listener registered by another screen must not be removed.